When a dictionary file opens over JDBC but turns out not to be a dictionary (for example, it has no words table), the connection is left open and leaks. A rejected file should have its connection released. The reported failure message should stay as it is.

Today JdbcDb wraps a java.sql.Connection but gives callers no way to close it. In DictionaryLocator.open, the file is opened read-only and then probed with a COUNT(*) query on words. If that probe throws, the exception becomes an Opened.Failure and the local db is simply dropped. The underlying SQLite connection is never closed, so it probably keeps a file handle until the object is collected.

I'll make JdbcDb implement Closeable and have close() delegate to connection.close(). That lets the `use` idiom and plain close calls both work. In the locator, db has to be declared before the try so the catch block can reach it, then closed with a null-safe call, because openReadOnly itself might be what threw. On success the db is handed to DictionaryDao and must stay open, so I won't close it there. If close throws inside the catch, that escapes open(), which is probably rare but worth a look. A test should open a non-dictionary SQLite file, check that the failure text is unchanged, and confirm the connection is closed afterward.